In the store fragment, the JSON object that holds the web-login payload for the store page is named `obj`. That name says nothing about what it holds. A clearer name would make the login setup easier to read. Behavior must stay exactly the same.

Right now `onCreateView` builds a JSONObject called `obj`. It puts "api" = "web_login", "type" = "1", and the phone and country code from AppPreference into it. Then it passes `obj.toString()` to CryptUtils.encrypt to get `dataStr`. The comments say what the object is for, but the variable name does not. I'll rename it to `loginData` and update the four put calls and the encrypt call. Nothing else in this method seems to refer to it, but I'll check before finishing.

This is a pure rename. It must not change the keys, their order, the try/catch that still lets a partial object be encrypted, or when the URL is rebuilt. A sibling fragment that uses a generic `obj` for per-device entries is getting the same kind of rename to `device`, so the naming stays consistent. No new test is needed beyond confirming it compiles and the store page still loads after login.